The refresh listeners in this file and across the app type their layout parameter as the unclear short name `com.scwang.smartrefresh.layout.a.j`. They should take the SmartRefresh layout interface `com.scwang.smartrefresh.layout.api.RefreshLayout` instead, so the overrides match what the library's callbacks expect and remain readable.

Right now MineRefreshListener implements b_2 with three empty overrides: b, the single-argument a, and the state-change a that receives old and new RefreshState. Each of them takes `com.scwang.smartrefresh.layout.a.j` as the layout argument. Every one is a no-op, so the only problem is the parameter type. These are @Override methods, so their signatures have to line up with the interface. Once the callback interfaces expect RefreshLayout, a parameter that still names `a.j` will not compile. Because of that I have to use the `api.RefreshLayout` type in all three methods. Adding an import would work as well, but this file already writes the type out in full, so I will keep that style.

The same substitution is needed in the other listeners: AlbumDetailActivity, MyLoadFooter, RefreshScrollListener and the small fragment listeners. In the files that imported `a.j`, the import line changes along with the parameters. A few names still need a check to confirm they match the library, namely `a_`, `a.f`, `a.g` and `a.i`. The method bodies stay exactly as they are. For verification, the main check is that the project compiles. After that, a quick manual refresh and load-more on screens such as the album detail screen should show that the callbacks still fire.